SmsServicesTest and AccountServicesTest each carry an identical private helper. It fetches inquireUserAccountAndFlowList for a session and parses one named field as a JSON array. The copies can drift apart. Both tests should use one shared definition, so any future test can reuse it.

Today both test classes define a private static accountList(session, name). It calls inquireUserAccountAndFlowList with the session, reads the named field with field, and parses that string with JsonParser into a JsonArray. The bodies are identical. Each class imports JsonParser only for this helper. ServiceClient already holds the shared statics these tests import, including call, data, code and field. It also already imports JsonParser and JsonObject, so that is the natural home.

I will move the helper into ServiceClient as a public static method with the same name and signature. It gets a short doc comment saying it returns the userAccountList or accountFlowList field. ServiceClient needs a JsonArray import. Each test class drops its local copy and its JsonParser import, and gains a static import of ServiceClient.accountList. Because the name and signature stay the same, call sites stay unchanged. Other JsonArray uses in the tests probably keep that import needed, but that still needs a check. No new test is needed. The existing tests that go through accountList should pass unchanged, which shows the behaviour is the same.